On the guide application screen, a photo loaded into the first image slot displays but is not kept as that slot's path, so the application may act as if no first image were chosen. Separately, when image compression fails, the screen still tries to use the failed result, which can break the upload.

In GuideApplyAty, the branch that fills the first slot calls ImageUtils.setImg with pictures on img1, shows img1 and hides imgLin1. It never stores pictures in imgPath1, so later code that reads imgPath1 probably sees it empty even though the picture is on screen. The fix is to assign imgPath1 = pictures in that branch. The other branch, for the second slot, still needs a look to confirm it records its own path the same way.

Both Tiny compress callbacks, the camera one using FileManager.readpic() and the gallery one using selectedImage, pass bitmap and outfile straight to sendCropImage without checking isSuccess. On failure these are probably null. I return early when isSuccess is false rather than making sendCropImage handle null, because the callback is where the result is known. CustomApplyAty has the same pattern and gets the same guard. A test should check that a failed compression never reaches sendCropImage, and that after the first slot is filled, imgPath1 holds that picture.